In the guided maintenance request flow, the subject step skips forward by itself whenever its list is empty. When a user types a search that matches nothing, the step jumps to the next screen. A search with no results should stay on the step so the user can change the query.

Right now checkSetValue calls NewMaintReqGuidedFragment.actionButtonNext() when allData is null or empty and backButton is false. The backButton check only stops the loop when the user goes back into an empty step. It does not tell apart a list that is empty because the step has nothing to offer from one that is empty because a filter matched nothing. So an empty search result counts as "nothing to choose" and the step advances under the user.

The smallest fix is to add a third condition: only auto-advance when searchQuery is empty, using TextUtils.isEmpty so null and "" are handled alike. I keep the backButton guard as it is and update the Javadoc and the inline comment to match. This part probably depends on a searchQuery field that the search input keeps up to date, and I still need to check that it is reset when the step is entered fresh. A test should pin three cases: an empty list with no query still advances, an empty result with a query stays, and arriving by the back button never advances.